On the fusion desktop notification, several clickable views in the same RemoteViews all open the same jump target, whichever one is tapped. Each view should open its own destination. The notification should also be shown more prominently than it is today.

Right now bindClickJump takes its request id only from remoteViews.hashCode(). That id keys both the PendingIntent made by PendingIntentUtil.createJumpActivityPendingIntent and the JumpParam stored for it. When I bind several view ids on one RemoteViews, they all get the same id, so the later bindings probably replace the earlier PendingIntent or JumpParam. Every button then ends up with the last jumpAction. I fold viewId into the id with 31 * hashCode + viewId, the usual hash-combining pattern. I prefer that to adding a counter or a random value, because the id stays deterministic: binding the same view on the same instance again still reuses and updates its own entry, and does not leave stale ones behind. A collision between different (instance, view) pairs is possible in principle but unlikely. I still need to check how the handler looks up JumpParam by request id, to confirm it only needs the string.

Separately, I raise the channel importance from IMPORTANCE_DEFAULT to IMPORTANCE_HIGH. On devices where the "smartiot-fusion-desktop" channel already exists, the system probably keeps the old importance, so only fresh installs will see the change. A test should bind two view ids on one RemoteViews and assert that they get distinct request ids, each linked to its own jumpAction.